The test suite has two separate fake MediaStore providers that do nearly the same job. One is the `Provider` nested in the clip tests' media helper, `ClipMedia`. The other is the `Media` class inside the picture preview activity test. Each keeps rows in memory and writes each file to the cache as "media" plus an id. They differ in small ways: one stamps a "collection" key into the row values, and the other supports update and delete. These copies should become one shared fake that both tests use. Then saving to the system gallery is checked the same way everywhere, and only one fake has to be maintained.

`ClipMedia` currently holds two things. One is the Robolectric media shadows, such as `Extractor` with its `seekTo`. The other is a `Provider` extending `ContentProvider`, installed with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `insert` writes the target URI into the row as a "collection" value and returns that URI with the row count appended. Its `query` returns the rows whose collection matches, but only the first projected column. Its `openFile` maps a URI's last path segment to "media" + id in the cache dir. `PicPreviewActivityTest` carries its own `Media` provider with the same cache-file layout, plus `update` and `delete`. That is duplication, and the "collection" trick puts a fake column into values that tests then assert on.

The picture test will import `flc.ast.TestMediaProvider`, so the shared fake probably already exists or is being written there. It is used through `install()`, `rows`, `uris`, `file(Uri)` and an `add(collection, values)` helper. With it, `ClipMedia` can drop `Provider` entirely, along with every import only it needed: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, Robolectric, FileNotFoundException and ArrayList. `File` and `List` stay because the shadow code still uses them. The class doc should then describe only the videos known to the media shadows. I could instead keep `Provider` and have the picture test borrow it. That would tie an image test to a video helper, and the "collection" key would still leak into the rows, so one neutral shared class is cleaner.

Callers must change to match. In `ClipFragmentTest`, install the shared provider. Seed the picked video with `add` rather than `insert`, since `add` stands in for a row that is already in the store. Assert the target collection through `media.uris.get(0)` instead of `row.get("collection")`. Locate the written bytes with `ContentUris.withAppendedId(media.uris.get(0), 1)`. I still need to check that the shared provider's query returns the DATA column the fragment reads, and that its id numbering matches what `file` expects. The picture test relied on `update` setting is_pending to 0, so the shared class must keep update semantics.

The tests should pin down three things. The trimmed clip lands in the video collection with relative path "Movies". The 36 bytes written through the provider match the cut file. The previously picked video is listed again on restore.